In SystemCtlMSM8929, the two loops over Pin8929.values() copy the loop counter into a separate local, pin_index, and use that copy only to index the array. The copy adds noise without adding meaning. The loops should read more directly, with no change in which pins are handled.

Both loops count int_cursor from 0 up to the length of Pin8929.values(). The first loop skips every position except 5. The second loop skips position 5. Inside each loop, a local pin_index is assigned int_cursor and is then used only to look up Pin8929.values()[pin_index]. It is never changed and has no other use, so it is just an alias for the counter. I will drop the alias and index with int_cursor directly.

I am not switching to an enhanced for loop or to ordinal checks. Keeping the numeric counter leaves the position-5 tests and the rest of each loop body exactly as they are, which keeps the change small and easy to review. Nothing else should depend on pin_index, but I still need to check that no later code in either loop body refers to it, because that would stop compiling. A test should confirm that the first loop still handles only the pin at position 5 and the second handles every pin except that one.